The phone verification presenter still uses the old names on the private conference-management API: checkNeedSlider, requestVerifyCode and refreshSlider. Those methods have been renamed on the private SDK interfaces, and callers elsewhere in the app are being moved to the new names at the same time. This presenter has to follow, or the slider check, the verify-code request and the slider refresh will no longer compile against the updated API. The verification flow itself should behave exactly as it does now.

BasePhoneVerificationPresenter reaches the private conference API through PrivateApiFactory.getConfMgrApi() in three places. The first checks whether a slider is needed for countryCode plus phoneNumber. The second sends the slider's pointX and slide time to request a verification code. The third refreshes the slider image. The private API surface has been renamed across the project. The login API, the utils API, the network API, the conf-state API and the device API all have call sites moving to new method names in the same sweep. The conf-manager equivalents are checkSliderAuth, requestVerifycode2 and refreshSlider2. requestVerifycode2 has an odd lower-case "c", and the reason for that spelling is unclear, but it has to be written exactly that way to resolve.

I'm swapping only the method names. The arguments stay the same: the concatenated number with countryCode, then pointX and seconds, then the SdkCallback with GetSliderResultInfo or Void as its type. The callback bodies, the click reporting and the CrashReporter logging are also unchanged. I'm not adding a wrapper or keeping the old names around as aliases, because every other caller is being moved directly too. What still needs checking is that the new methods take the same parameter order and callback types. If they do, a compile against the updated interface plus a run through the slider flow should show the same calls and callbacks as before. That flow covers the initial check, dragging to verify, and refreshing the picture.